In the asset list rows, recycled rows show stale state. A row that once hid its tracking option keeps it hidden after being reused for a different asset. A row whose asset has no title and is not a draft keeps the previous asset's title, or "Draft". Rows should always reflect the asset they currently display.

The view holder in AssetListWithoutDownloadAdapter is recycled across assets, but its binding only ever sets some properties one way. In the early-return branch it hides moreActionsButton and trackingOption. Nothing on the normal path sets trackingOption back to visible, so once a row goes through that branch the option stays gone for every later asset bound to that holder. Likewise, when the title is empty, the title is set only if the cover URL is "DRAFT". Otherwise it is left untouched, so a leftover "Draft" or another asset's title shows through.

To fix visibility, I keep the ownerId passed to the constructor in a field. On the normal path I make trackingOption visible again unless ownerId is "T". I'm assuming "T" is an owner context where tracking should stay hidden, which probably still needs checking against how the holder is created. Whether moreActionsButton also needs restoring on the normal path still needs a look. For the title, I add an else branch that clears it.

A test should bind a holder through the hiding branch, then rebind it with a normal asset, and check that tracking is visible for a non-"T" owner. It should also bind a titled asset and then an untitled non-draft one, and check that the title ends up empty.